When an investor has no specific margin setting, the default margin lookup ignores the hedge flag. Speculation, hedge and arbitrage positions on the same product therefore all get one default margin rate. Default margins should resolve per hedge flag, consistently across the services that compute margin.

Today, when the investor-specific margin entry is missing, the code falls back to QueueService.investormarginTable_d. It looks up the key BrokerID + "#" + "#" + ExchangeID + "#" + ProductID and reads the long and short rates and amounts into a TmpClientMargin. HedgeFlag is never part of that key, so a product's default margin cannot differ by hedge type. I'll append "#" + HedgeFlag to the key, which assumes HedgeFlag is already available in this method. The double "#" stays as it is, because the existing key format depends on it.

This only works if whatever fills investormarginTable_d also writes keys with the hedge flag at the end. That loader still needs a look. Otherwise every lookup misses and margin quietly stays null. The risk-side fallback in RiskUtilCommDataServiceImpl against MemDataStruct.investormarginTable_d needs the same key, so both paths agree. A test should put different default rates under two hedge flags for one product and check that each flag gets its own rate.